AddressHelper and CheckoutListener each exist under several packages. The address-formatting calls go by different names, such as getAddressText, addressLine, getAddressDetail and receiverName. Checkout code should use one AddressHelper and one CheckoutListener with one set of method names, so the same address always shows the same way.

Right now UndeliverableAdapter imports AddressHelper from address and CheckoutListener from checkout. Other checkout classes pull the same names from app.helpers, app.address, callbacks and app.checkout. For the header text, this adapter calls AddressHelper.getAddressText(model, false). Elsewhere the same job goes through addressLine, getAddressDetail or formatAddress, and the address check goes through hasAddress or isValidAddress. The duplicates are probably drifting copies, so one address can come out formatted differently on two screens.

I'm settling on helpers.AddressHelper and listeners.CheckoutListener. I keep formatAddress and isValidAddress because some callers already use them. In this file that means switching both imports and changing getAddressText to formatAddress with the same false argument. The isValidAddress guard and the visibility toggling stay as they are.

Other callers need the same switch: CheckoutSectionHolder, ClickDispatcher, GenericAddressListFragment, CheckoutItemsAdapter and the classes that implement or import CheckoutListener. It still needs a check that formatAddress gives the same text as each method it replaces, and that isValidAddress treats a null address the way hasAddress did.

A test should fix the undeliverable header text for a valid address, and confirm that addressText stays hidden when the address is invalid.